The code marks an unlabelled pixel with the class value "0", and that literal is written out separately in many places. It appears in the cluster class's labelling and label-counting logic, in the nearest-labelled-neighbour searches, in the clustering and classification evaluation code, and in the training chart's painting. Each copy has to agree with every other, so the marker cannot change cleanly and any single copy can drift out of step. I want one shared definition of "unknown label" that every check refers to, with behaviour unchanged. That keeps the unlabelled-pixel rule consistent wherever it matters.

Today `AbstractCluster` decides whether a pixel is unlabelled by comparing `getY()` against the string literal "0". It does this in `add`, where `isLabeled` latches to true once any pixel with another label arrives. It does it again in the label-counting loop that fills a `HashMap<String,Integer>`, and in the loop that tallies `ymap` and `totalCount`. The same check opens each of the eight directional nearest-pixel searches (N, S, E, W, NE, NW, SW, SE), which `continue` past pixels without a valid label before computing `distance`. Outside this class, `Data` repeats the same literal in its pair-counting evaluation, its confusion-matrix loops and its cluster-based prediction loops. `TrainingClusterPaintedChart` uses it again to paint unlabelled pixels white.

The real problem is that "0" as a sentinel is a convention no single place owns. Nothing ties these scattered comparisons together. If the unknown marker ever changes, or someone writes "0 " or compares `predictedY` by mistake, one site silently disagrees with the others. Cluster reliability, evaluation counts and painting would then treat different pixels as labelled. That kind of inconsistency is hard to spot because every path still runs.

I'll give `Pixel` a single public constant, `unknownY`, holding the unknown-label value, and have every comparison use it. I prefer that to a helper method such as `isUnlabelled()` on `Pixel`. `Data` compares the field `y` directly while the cluster code goes through `getY()`, and a constant slots into both without reshaping the expressions. A method would be tidier later, but the constant is the smaller, purely mechanical step. For behaviour to stay identical, the constant must hold exactly "0". I'll keep using `equals` rather than reference comparison, because labels read from input are separate `String` instances. `isLabeled` keeps its existing latching semantics, so removing a labelled pixel still leaves it true, as the comment says.

Edge cases are the same as before. A null cell would still throw when `p.y` is read, and `Data` relies on that inside its try blocks to skip null cells, so flipping the comparison to `Pixel.unknownY.equals(p.y)` would not change which null cells are skipped. The order stays receiver-first everywhere. The chart code references the constant through the qualified name `Data.Pixel.unknownY`, so `Pixel` is probably nested in `Data`, and the constant has to be reachable from that package. I still need to check that.

Besides this class, I must update all the sites in `Data`: the two pair-counting methods, the two confusion-matrix loops, and the reliable-cluster, unreliable-cluster and `setPredictedY` loops, plus the further loops further down. I must also update both painting branches in `TrainingClusterPaintedChart`. Afterwards I'll search the project for any remaining `equals("0")` on a label so no copy is left behind, keeping in mind that numeric zeros elsewhere are unrelated.

A test should pin the constant to "0". It should check that adding only "0"-labelled pixels leaves the cluster unlabelled while adding one other label sets it. It should check that the directional nearest-pixel searches skip unknown-labelled pixels even when they are closest. And it should check that evaluation counts over a small grid with mixed labels match the values computed before the refactor.